The feedback screen's launcher calls an opaque one-letter helper, `ArmsUtils.a`, to open the activity. A nearby comment about where the retry error handler comes from also cites an unclear `com.jess.arms.b.a_2.d(this)`. Both should use the framework's readable API names, so the screen still opens, the comment matches what the code does, and readers can follow it.

Today `start(Activity)` opens the screen through `ArmsUtils.a(context, FeedbackActivity.class)`. That is a one-letter helper whose purpose you cannot see from the call. The comment above the feedback request says its error handler comes from `com.jess.arms.b.a_2.d(this)`, which is an unclear reference that nobody could look up. The same kind of renaming is happening across sibling activities: `startActivity`, `obtainAppComponentFromContext`, `repositoryManager()`, `obtainRetrofitService`, `rxErrorHandler()`. I want this file to match them rather than keep its own aliases.

The fix is to call `ArmsUtils.startActivity(context, FeedbackActivity.class)` and to reword the comment so it names `ArmsUtils.obtainAppComponentFromContext(this)` as the source of the handler. Neither change alters behaviour. The request chain already uses `repositoryManager().obtainRetrofitService(UserApi.class)`, and the retry and error handling stay as they are. I still need to confirm that `startActivity(Activity, Class)` exists on `ArmsUtils` with the same meaning as `a`. A quick check that `start` still launches the screen is enough.